Uploading a new avatar from the profile screen doesn't work when the OSS endpoint is an IP-and-port address, as it is for the local launcher and the test replacement server. Those requests should still carry a Host header naming the bucket, as a normal OSS domain would, so the server knows which bucket an object goes to and the upload can be tested end to end.

Right now the STS callback in OSSUtil builds the OSSClient from the context, `endpoint` and an `OSSStsTokenCredentialProvider` alone, with no client configuration. With a domain endpoint the SDK would put the bucket in the host. With an IP endpoint it probably can't, so the Host it sends no longer names the bucket. I'll pass a `ClientConfiguration` and call `setIpWithHeader` with `bucket + "." +` the endpoint's authority from `Uri.parse(endpoint).getAuthority()`. Using the authority keeps the port and drops the scheme, so the Host reads bucket.127.0.0.1:8090 for the default launcher URL. I prefer this over hard-coding a domain or changing the bucket, because the real endpoint value still drives it.

The launcher and the test base currently set `OSSUtil.endpoint` to the full server URL, including its trailing slash. I'll strip that slash with `replaceAll("/$", "")` in both places, so the endpoint is a bare scheme, host and port when the SDK builds object URLs from it. A profile test should pick an image through the album flow. It should then check that the replacement server receives a PUT under the `head/` key prefix for that user's accid, addressed to the expected bucket host.